Screens that use the load-state layout switch it with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to remember what each number means, and a typo silently shows the wrong state. Every caller should name the state it wants, so the loading, success, empty and error states read clearly and stay consistent across screens.

In this fragment, initLoadView and onRetryClick call mLoadView.setStatus(10) before loading. The filtered-user path sets 11 when there is data to show and 12, with the empty hint, when there is none. The load-result path sets 12 or 11 depending on whether h.getData() is empty, and 13 only when a failed load leaves the adapter with no data. The numbers carry the meaning, and nothing at the call site says that 13 is the error view. The alarm config, alarm log, address, operation history, base station and pond sort screens repeat the same pattern, so the fix belongs on LoadDataLayout rather than in per-screen constants.

I'm replacing each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm that these constants exist there with the values 10 through 13, and to add them if they don't. The change must not alter behaviour: each constant has to equal the number it replaces. Otherwise the fragment would show a different view, for example the error view where it now shows empty. The conditions around each call stay as they are, including the error state appearing only when the list is empty. I should also look for other callers that still pass bare numbers. A small test should check that each constant equals its old value and that setStatus with each constant shows the expected view.